Callers that need to know whether a user has any phone number on file must check the work, home and mobile fields one by one, and they must guard against a missing phone object. I want one PhoneUtils check that answers this for a whole user phone and returns false when the phone is null.

Right now PhoneUtils only has hasPhoneNumber(String). It returns true when getDigits of the text is not empty, so a string made only of mask characters or spaces counts as empty. A UserPhone holds three separate numbers: work, home and mobile. Any caller that wants "does this user have a phone at all" has to null-check the object, then repeat the string check for each field. That is easy to get wrong, for example by comparing against empty strings instead of counting digits.

I'll add an overload that takes a UserPhone, returns false for null, and ORs the existing string check over getWorkPhone, getHomePhone and getMobilePhone. Reusing the string version keeps the digit-based rule in one place, and the string version already handles null text through getDigits. That still needs a quick look to confirm. Importing the model type into PhoneUtils couples it a little, but it is the natural home for this check. Tests should cover a null UserPhone, all three fields null or blank or mask-only, and each single populated field returning true. Call sites that check the fields by hand are probably worth switching to the new overload.